On the word test pages, checking "Mark as mastered" should save the word as mastered and leave the box checked. Today the meaning is reversed, so marking a word can save it as one to learn again. Learners need the mark to do what it says.

Right now `markWord(uwid, remove)` reads `remove` as "known". It stores `remove` in `markedWords` and saves familiar level "4" when it is true and "1" otherwise. The test pages are getting a "Mark as mastered" checkbox that calls the view model's `toggleMaster`, and an observer on `hasMaster` sets the box's checked state. In that flow `remove` is most naturally read as "take the mark off", so a first tap that passes false would save level "1". I could flip the argument at every caller instead, but then the name `remove` would keep saying the opposite of what it does. So I'm fixing the meaning inside `markWord`. `markedWords[uwid]` becomes `!remove`, so true means mastered. `remove` saves "1" and otherwise it saves "4". I'm also rewriting the doc comment to match.

Any other code that reads `markedWords` or calls `markWord` with the old meaning still needs a look, because those values are now inverted. The test should tap the box on both a choice page and a typing page. It should then check three things: the box shows checked, `markedWords` has an entry for the word, and `FavoriteCollectionRepo.getFamiliarLevel` returns 4.